In the stepper motor drive component, the "Steps" (Schrittzahl) parameter shows the unit "A" (amperes). The step count is a plain number with no unit, so the label misleads anyone reading or editing the motor data in the parameter view or in saved files. The step count should be shown with no unit, like the other unitless parameters such as the winding count.

In DrvComp_193, motorSteps is built with the German label "Schrittzahl", the English label "Steps", a default and minimum of 0, an upper bound of Integer.MAX_VALUE, and the unit string "A". It is marked SAVE and NO_USE_FOR_OPT. The "A" is plainly wrong for a count. It is probably a copy-paste from a current parameter. The neighbouring count-like parameters, motorWindings and motorDutyCyclePerWinding, already pass an empty unit string. So the fix is to change that single argument to "". I keep the labels, the bounds, the SAVE flag and the optimisation flag exactly as they are.

I am not adding a new "steps" unit or a special display rule. Every other unitless parameter in this block uses the empty string, so following that pattern keeps the parameter table consistent. One point still needs a look: whether saved files store the unit string, or whether anything reads it back or compares it. If so, older files that hold "A" should still load without trouble. Because the default, bounds and flags stay the same, no calculation that uses the step count should change. A test only needs to check that motorSteps reports an empty unit and keeps its 0 to Integer.MAX_VALUE range.